The login screen code, and the callback class that handles the SNS login response, use misleading local and parameter names. The `MainActivity` is called `handler` in some places. The `AsyncOkHttpClient.Callback` object is also called `handler`, and elsewhere `api`. The raw response body is called `res`, the OkHttp `Response` is called `headers`, and the profile edit fragment is stored in a variable named `webViewFragment`. Anyone reading the SNS check and login flow has to keep translating these names. I want the names to say what each value actually is, with no change in behavior.

In `LoginFragment`, `checkWithSnsAccount` builds an anonymous `AsyncOkHttpClient.Callback` and stores it in `handler`. Its `onSuccess` takes `res: String, headers: Response` and parses `res` into an `SNSCheckResponse`. Its `onFailure` takes `headers: Response, e: Throwable`. `loginWithSnsAccount` creates a `LoginWithSnsCallback` and stores it in a variable called `api`. In `onActivityResult`, the cast `activity as MainActivity` is also named `handler`, and it is used to show and dismiss the loading dialog for the LINE, Twitter and Google sign-in paths. So one word stands for two unrelated things within a few dozen lines. On top of that, `LoginWithSnsCallback` takes its `MainActivity` as a constructor property named `handler`.

None of this is a functional bug. It is a readability problem. On Android, "handler" suggests `android.os.Handler`, and "headers" suggests a header map rather than the full OkHttp `Response`. "api" for a callback and "webViewFragment" for a `UserProfileEditFragment` are plain mislabels. The last one probably comes from copying code elsewhere in the fragment. Because the names mislead, someone could wire the wrong object into a call later.

I'll pick names that match conventions already in the code. `checkWithSnsAccount` already uses `act` for the activity, so `onActivityResult` should use `act` too. Both HTTP callback objects become `callback`, which matches their type. In the anonymous callback the parameters become `content` and `httpResponse`. `LoginWithSnsCallback` already names its body parameter `content`, so that fits. I'm avoiding plain `response` because that name is taken by the parsed `SNSCheckResponse` local in `onSuccess`, and reusing it would shadow or confuse. The fragment built for registration becomes `editFragment`. In `LoginWithSnsCallback`, the constructor property becomes `activity`, and every use of it follows: `updateUserDataGotoTop`, `dismissLoadingDialog` and `showResponseErrorAlert`.

Renaming Kotlin override parameters is allowed. The compiler only warns when names differ from the supertype, and parameter names of an interface override only matter for named-argument calls. Those calls still need a look: if any caller uses named arguments on `AsyncOkHttpClient.Callback`, the interface's declared names decide. Since the Kotlin override in `LoginWithSnsCallback` already uses `content` and `response`, I probably shouldn't worry. The rename of the `LoginWithSnsCallback` constructor property is different. Callers construct it positionally, but any use of named arguments like `handler =` elsewhere would break. That needs a quick search before finishing.

Scope matters here. Behavior must not change: the same `FormBody` fields `sns_type` and `sns_id` are sent, and the same callback object reaches `apiPostNoUserIdWithSecond`. The loading dialog is still shown and dismissed on the same branches for request code 1, `TWITTER_REQUEST_CODE` and 99. The transaction still replaces `R.id.contents` and adds to the back stack under "login". I'm not touching the body of the success branch or the alert logic.

Testing is mostly a compile check, plus a search for leftover `handler` references in these two files. A useful manual or instrumented check walks one SNS login through to `updateUserDataGotoTop` and one failure path. It should confirm that the loading dialog is dismissed and that the connect-error alert still appears. That shows the renamed `activity` property is the same `MainActivity` instance as before.